The ad-interleaving adapter works, but it is hard to read and risky to change. Parameters and locals have meaningless names like `z`, `i`, `i2`, `size` and `size2`. Focus blocking is set with a bare number instead of a named Android constant. Several lookups carry casts that obscure what type is stored. Anyone touching the ad-slot caching or the ad-count arithmetic has to decode all of this first.

I want the class to read clearly while behaving exactly as it does now: same ad positions, same caching, same focus handling, same release of cached slots when ads are hidden.

Today `createAdHolder` takes a boolean `z` that decides whether the ad sits inside a `CardView` with a white background, zero padding and a small radius, or inside a plain `FrameLayout`. Both branches call `setDescendantFocusability(393216)`. That number is the value of `ViewGroup.FOCUS_BLOCK_DESCENDANTS`, so the intent is to keep focus away from the ad's children, but a reader only learns that by looking it up. Naming the constant changes nothing at runtime and makes the intent plain. I will also rename `z` to `inCard`, since that is what it chooses.

The hide path in the visibility handling is the hardest part to follow. It pauses ads and reads the cache size into `size2`. It then reuses a single `int size` first as the loop counter and later as the result of `indexOfValue` for each slot being released. I will rename these to `cacheSize` and `index`. I will keep `index` declared once outside the loop, with both of its uses, so the control flow stays identical. The loop copies every cached slot other than `currentAd` into a list. Then, for each copied slot, it looks up its current index, pauses its view, releases it, and removes it at that index. Looking up the index again each time matters, because every `removeAt` shifts the slots after it. I am not changing that. The `String.valueOf` calls whose results are discarded stay as they are, since I want no behavioural change at all.

`getAdsBefore(int i)` with its local `i2` becomes `getAdsBefore(int position)` with `count`, and the doc comment is updated to match. I will read the conditions exactly as written. The count is 0 when ads are disabled, when the position is negative, or when it is before `getFirstAdPosition()`. It is 1 when the position equals the first ad position. Above that it is `1 + (position - first) / getAdInterval()`, using integer division. The same goes for `setAdsEnabled(boolean enabled)` and `replaceItems(List<T>, boolean clear)`. In `replaceItems`, `clear` still triggers `clearAds()` and is still passed through to the superclass unchanged.

The redundant casts go next: `(AdSlot)` on `adCache.valueAt(i)` in the clearing loop, `(AdSlot)` on `adCache.get(position, null)` in `getAdView`, and `(Activity)` on `activityRef.get()`. These only compile cleanly if `adCache` is declared as a `SparseArray<AdSlot>` and `activityRef` as a `WeakReference<Activity>`. I still need to check those field declarations before dropping the casts. If either is raw, the cast has to stay or the field has to gain its type parameter. The `(AdSlot) it.next()` cast in the hide path is on a raw `ArrayList` iterator, so it has to remain. So does the raw `SparseArray sparseArray` local in `getAdView`.

I am deliberately not rewriting the logic along the way. That rules out typing the temporary list, replacing the index loops with iterators, or restructuring the 1-based `infeedPosition` calculation. Any of those would mix a behavioural risk into what should be a pure readability pass. Because the changes are all renames, a named constant with the same value, and casts the compiler already guarantees, no callers outside the class need to change. The renamed parameters are positional, and the public method signatures keep their types.

A test should pin the behaviour as it stands. `getAdsBefore` should return 0 for negative positions, for positions before the first ad, and whenever ads are disabled. It should return 1 at the first ad position and step up once per interval after that. Both holder variants should report `FOCUS_BLOCK_DESCENDANTS`. Hiding should leave exactly the current ad in the cache and release every other slot. `getAdView` should return the same slot object for repeated calls at one position.